Every Robolectric test that needs the content server repeats the same boilerplate: a ContentServer field, a @Before that starts it via Behind.startServer(), and an @After that stops it. This should live in one place so each test only declares that it needs the server.

Right now SyncChannelsTest keeps its own ContentServer field. Its setUp starts the server with Behind.startServer(), and its tearDown shuts down Behind.dataManager() and then stops the server. SyncAurasTest, UsageEventsUploadTest, TrackingButtonsTest and several others carry near-identical copies. I am pulling the field and its start/stop into a shared base class in com.rentatix.rentatix2. A JUnit rule would also work, but a base class keeps `server` as a plain inherited field. TrackingLikeShareTest passes `server` to new TrackingScreen, so the field has to remain accessible to subclasses.

Here SyncChannelsTest extends the base and loses its @Before along with the ContentServer import. It keeps an @After that only shuts down the data manager. JUnit 4 runs a subclass's @After before the superclass's, so the data manager still shuts down before the server stops, the same order as today. The subclass's tearDown must not override a base method with the same name, or the server stop would be skipped. I need to confirm the base uses a different method name, or the subclass calls super. The existing tests should pass unchanged, which shows the lifecycle still works.